The string decoding helpers in class zzk use parameter and local names that hide what the values are. In decodeStringWithKey, the parameter countOrLength is always the length of the output buffer, yet its name suggests it might mean something else. In decodeChars, the two-element scratch buffer is called charArray2, which says nothing about its role. I want these names to say plainly what they hold, so the helpers are easier to read and review. Behaviour must stay exactly the same, and every decoded string must come out as it does today.

In decodeStringWithKey, the value passed as countOrLength does one job. It sizes the result array, bounds the first loop that shifts each char by key minus decodeOffset, and marks the end of the tail in the left rotation by offset. It also sizes the reversed array, bounds the reverse loop, and gives the index of the last character in both the special first-character path and the general copy. Nowhere is it used as a count of anything other than characters in the buffer. So "length" is the honest name, and the "count or" part only makes the reader wonder whether a second meaning is hiding somewhere.

In decodeChars, charArray2 is a fixed two-slot buffer. On each step it is loaded with characters n and n + 1, handed to BlockCipher.decrypt together with the four decodeKey fields, and then copied back into decoded. Calling it pair describes exactly that. I considered fuller names such as block or chunkBuffer. pair is shorter and also conveys the fixed size of two, which is what the loop's step of n += 2 relies on.

This is a rename only. I am deliberately not touching the decodeIndexA and decodeIndexB updates, the branch on state % 2 and next % 2, or the rotation logic, even where they look odd, because any change there could alter the output. Both names are local: one is a parameter and one is a local variable. Callers pass arguments by position, so no call site needs editing. The new name length does not clash with anything inside the method. The only length members in scope are field accesses like charArray.length in decodeChars, which is a different method. I still need to check that the rename catches every use in the method, including the copyOfRange call and the reversed-index expression, so that nothing still refers to the old name and the file compiles.

For testing, the useful thing to pin is that output is identical. Running both helpers on a representative set of inputs before and after the rename should produce the same strings. The inputs should include offset of zero and above zero, reverse true and false, and a length of zero, so that the guard on the first-character path is exercised.